The nested class in EscapeAwareWriter is named EscapeWriterFactory, but it is neither a writer nor a factory. It is an Escape subclass that is configured the way XMLSaveImpl.init configures its own escape. The misleading name confuses anyone reading ModelSaver or the class javadoc. It should be renamed to say what it is, with its behaviour unchanged.

EscapeAwareWriter extends XMLSaveImpl only so it can reach XMLSaveImpl.Escape. Its nested EscapeWriterFactory extends Escape, and its constructor takes the encoding, the XML version and the save options. It sets a character mapping limit from the encoding: 0x7F for ASCII or US-ASCII, 0x10FFFF otherwise. It creates nothing and writes nothing, so the "WriterFactory" part of the name is simply wrong. I am renaming it ConfiguredEscape, because the class comment already describes it as an escape set up the way XMLSaveImpl.init sets up its own, as opposed to a bare Escape.

This is a pure rename. The constructor body and the mapping-limit logic stay as they are. The class javadoc's {@link} has to point to the new name. ModelSaver, which replaces escape only when it is non-null, has to construct the renamed class. I still need to search the project for any other references, including tests. No new test is needed beyond existing save tests continuing to compile and pass.